After sending feedback from the bottom sheet, the selected option is unchecked and the comment box is cleared, but the submit button still works. A second tap sends another feedback email with the old option and an empty comment. Once a submission is made, the submit button should do nothing until the user picks an option again, so accidental duplicate emails with no comment stop.

Inside the radio group's change listener, each of the four cases sets a click listener on submitButton. That listener reads commentEdit, calls sendFeedbackEmail with selectedOption, clears the comment and unchecks the matching radio (radioOne through radioFour). The existing comment says that unchecking does not remove the submit listener. So a later tap repeats the same option with the now-empty comment. The cause is that nothing clears the button's listener after a send.

I will null out the submit listener at the end of each of the four click handlers, after the setChecked(false) call. The order matters. The comment I am about to write claims that unchecking calls the group's listener again with the same id, which could set a fresh submit listener. I should confirm that claim, because a RadioGroup normally reports a checked-state change through its own listener, and the id and branch that run then decide what happens. Whatever that call does, clearing the listener after unchecking means it is the last change, and the button stays inert until the user picks an option. A selection sets a new listener through the switch. I will also reword the comment so it describes the new behaviour.

A test should check the following. Select an option, submit once, tap submit again, and confirm that sendFeedbackEmail runs only once. Then select an option again and confirm that submit sends.